When a device reset is running in the force-device-connection dialog and the user clicks the window's close button, the window listener blocks on the window event. Closing the dialog mid-reset can also tear it down. Starting a reset with no USB HID task throws a null pointer exception. The dialog should simply ignore close attempts during a reset and work without a HID task.

Right now the window-closing handler checks mJButtonClose. If the button is disabled, meaning a reset is running, it calls e.wait() on the event. That blocks the event dispatch thread, and since the handler does not own that object's monitor, it most likely just throws IllegalMonitorStateException. That exception is not an InterruptedException, so the catch does not handle it. On top of that, DISPOSE_ON_CLOSE means Swing disposes the dialog no matter what the handler decides. The fix is to return early when the button is disabled, catch Exception broadly, and switch to DO_NOTHING_ON_CLOSE. That leaves closePage(1) as the only route that closes the window.

Separately, the reset path calls usbHidTask.setSuspendFind(true) without a null check. It should only suspend when the task exists. FirmwareUpgradePage.closePage has the same pattern and gets the same guard. A test should confirm three things: closing during a reset leaves the dialog open, closing while idle runs closePage(1), and a reset with no HID task does not throw.